The chat alert action and other screens still decode their encoded web addresses with the app's own local string decryptor. They should use the shared decoder from the common rest utility package instead, so every screen relies on one implementation and the duplicate helper can go.

Today `ChatAlertListener.alertClick` starts `WebViewActivity` through the fragment. It passes the "URL_I" extra, which it gets by running the encoded chat address through `StringDecryptor.decrypt` with shift 5, and the "titulo" extra from `R.string.chatString`. `FragmentDetalleFolio`, `FragmentServiceNowHome`, `HomePolicyDetailFragment` and `ActivityMainHome` make the same call. The aim is one decoder, `SCC` in the myaxarest util package, taking the same string and shift. So the swap here is just the import plus the call site. The encoded literal, the shift, the extras and the `requireActivity` behaviour on a detached fragment stay as they are.

The others have to move in the same step. I can't delete the local decryptor while any caller still imports it, and `FragmentDetalleFolio` also switches `AesCipher` to the services `aes` helper. I still need to check the remaining screens for `StringDecryptor` uses. The main thing to pin down is equivalence: a test should confirm that `SCC.decrypt` with shift 5 gives exactly what the old decryptor gave for these literals. Otherwise every WebView link breaks without any error.